Several activities, this fingerprint setup screen among them, reach into the fragment library's internals. They read a private store field to list fragments, build transactions through a project helper that returns an internal record class, and finish them with an opaque call whose meaning is unclear. This ties the screens to one library build and makes the code hard to read. Each screen should use only the public fragment manager API, keeping its current behaviour: the same fragment shown in the main container, and results and permissions forwarded as before.

Right now onActivityResult and onRequestPermissionsResult get the fragment list through getSupportFragmentManager().mFragmentStore.h(). They then walk it with an Iterator and hand every fragment the same callback. In onCreate the code asks FragmentTransactions.begin, passing the manager twice, for a BackStackRecord. It calls replace on main_fragment with a new SetFingerprintFragment tagged "fragment" and ends with e(false). The names h and e are unclear. From their place in the flow they are probably "list the added fragments" and "commit without allowing state loss", but they depend on internals that can change or vanish whenever the library updates.

The public equivalents are getFragments() for the list and beginTransaction() returning a FragmentTransaction, closed with commit(). I choose plain commit() over a state-loss-tolerant variant because e(false) most likely meant the strict path. Also, onCreate runs before state is saved, so commit() should not throw here. The replace call, its container, fragment and tag stay exactly as they are, and so does the dispatch loop. Only the source of the list changes. The loop only reads the list, so it works the same if getFragments() returns an unmodifiable view.

The same swap belongs in the sibling activities that use this pattern. Once no caller is left, the helper class and the BackStackRecord import can go, though I still need to check for other callers first. Tests should cover three things: after onCreate, the fragment tagged "fragment" in main_fragment is a SetFingerprintFragment; an activity result is delivered to each attached fragment; a permission result is delivered to each attached fragment.